The test helper that writes camera-style JPEGs to external storage does not make sure that storage reads as mounted. Tests for the film strip and share screens need the photos to behave as they would on a real device with mounted storage. Otherwise they can fail for reasons unrelated to what they check.

The Photos helper puts a JPEG of one colour under DCIM/Camera in Environment.getExternalStorageDirectory() and returns the path. It never sets the storage state. Under Robolectric, ShadowEnvironment keeps its own external storage state, and it probably does not start as mounted. App code that checks Environment.getExternalStorageState() before reading photos or saving a collage, such as the FilmActivity save path that writes under the app-name folder, would then act as if there were no storage. The new FilmActivityTest and ShareActivityTest would break that way.

I set MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState inside write, before the directory is made. Every test that creates a photo then gets a mounted device with no extra setup, and I don't need a @Before in each test class. Robolectric resets shadow state between tests, so setting it on every call is cheap and stays correct. I also update the class comment to say the storage is mounted. The FilmActivity save test should confirm that a file ends up under the app folder.